When every list is already cached and the device is online, the home screen's loading popup can appear after loading has already finished. Nothing then closes it, and it blocks the screen. The popup should only show while data is actually still loading.

When the device is connected, the code posts a runnable to `frame` that shows the app_loading popup. The post is there so the popup is only anchored once the frame is attached. The popup is meant to stay up until `getAllDataCompleted` calls `Popup.close()`. If every list is cached, the loading chain probably finishes right away, before the posted runnable runs. In that case `Popup.close()` fires while there is nothing to close. The runnable then shows the popup, and nothing ever dismisses it.

I'll track whether loading is still in progress. I set `isLoading` to true just before posting and clear it in `getAllDataCompleted`, and the runnable shows the popup only while the flag is still true. Showing the popup synchronously isn't an option, because that defeats the reason for the post. Both paths probably run on the main thread, but that still needs a look. If they do, a plain boolean is enough and there is no race. A test should pin down that with cached data and connectivity no popup remains, and that with a slow load the popup appears and then closes.